A channel screen does not load properly when the channel lacks some of its usual columns. A refresh runs banner, then live, then news, with each step starting from the previous one's end. When a column such as banner or live is missing, the chain can still be sent to a request with no address and may never reach the news list. Columns from an earlier refresh can also linger and be used again. While reloading, the old items stay on screen even though the list behind them is already empty. Each refresh should load whatever columns the channel currently has and show nothing stale.

Today onRefresh clears newsList and calls getChannelList, but it does not tell the adapter. The adapter shows newsList itself, so for the whole reload it holds an empty list while still drawing the old rows. When the columns arrive, the banner step always starts with getBannerArray(bannerUrlTemp, 1), even when no banner column was found. getBannerArray, getLiveArray and getNewsList all pass their URL straight to the net adapter with no check. The next step is started from each callback's onEnd. With a null or empty address, it is unclear whether the request fails cleanly, so the chain may not go on. resetUrlTemps clears only bannerUrlTemp. The live, news, popular and special-area URLs from an earlier refresh survive, so a channel that drops a column would keep requesting the old one.

I want each step to decide for itself whether it has anything to fetch. With an empty URL, the banner step goes straight to getLiveArray(liveUrlTemp), and the live step goes straight to getNewsList(6, 0), which is probably the same call its onEnd makes. getNewsList does nothing when newsUrlTemp is empty. I prefer this to branching in the channel-list callback: the chain order then stays in one place per step, and the existing banner call site needs only its comment adjusted. resetUrlTemps should clear every column URL it tracks, so that whatever the fresh channel list leaves unset is really empty. I also want onRefresh to call notifyDataSetChanged right after clearing, guarded for a null adapter, because the first refresh can come before the adapter exists.

One edge case still needs a look. If newsUrlTemp is empty, getNewsList returns without making a request. I need to check what then closes the refresh indicator, since refreshComplete appears only on the channel-list failure path and probably inside the news callbacks. getNewsList is likely also called from load-more, and the same early return applies there.

A test should cover a channel with no banner column and one with no live column; both must still reach the news request. A channel with neither should go straight to news. Two refreshes in a row, where the second channel list omits the live or news column, must not fetch the earlier URL. After onRefresh, the adapter should report an empty list before any response arrives, and a refresh with no adapter yet must not throw.